When a found curtain is added from the device search, the search reports every curtain as an electric curtain, and the user has no way to say which layout it really is. The add screen should offer the four curtain layouts, with proper labels, so the device is saved as the chosen one.

Today SpinnerListData has a static builder. It collects names into a set, probably from DeviceType fields found by reflection, and then makes one entry per name, labelled by its string resource where there is one. The curtain add screen needs that same labelling for a fixed list of four layout names, and it should not get the reflected set. So I'll take the loop that builds the entries and move it into a public forNames(Context, Collection<String>). The existing builder then just passes its collected set in. Its behaviour stays the same, and the new method keeps the order of whatever collection it is given.

The curtain add screen then gets its spinner entries from this method, in the order of its own array, and picks the saved type by position. That only works because the order is kept. A test should open the add screen from a found curtain, check the four labels in the spinner, pick one, save, and check the stored type. DataScreensTest's helper for reading row text from a list is moved into TestSupport so both tests can share it.